The tests carry comments like "J1", "J8 for the splash's interstitial" and "J2 after an update". These point at a numbering scheme that the code never defines, so a reader can't tell what they mean. The comments should either explain themselves in plain words or go away, so that the tests read on their own.

Right now the splash test for the interstitial carries a comment tagging it "J1, and J8". The rotation-and-Back test says "J1 when one splash is rotated…". Nothing in the test sources defines these J labels. They add nothing beyond what the method names already say, like splashOpensMainScreenAfterItsWaitWithAnInterstitialWhileAdsAreOn. I'll drop the bare tag comment. Where a comment also carries a real scenario description, I'll keep the description and strip only the "J1 when" prefix, so it reads "One splash is rotated and another left with Back before the wait ends".

I considered defining the J numbers somewhere instead, but the test names already describe behaviour. A separate index would also drift out of sync with the tests. The same cleanup has to happen in MainActivityTest, which has J2 through J10. Its "J6 (the banner once ads are removed: J8)" comment gets dropped as well, since removingAdsFailsUnpaidThenHidesEveryAdForGood covers that case by name. Only comments change, so test behaviour stays the same and there's nothing new to pin down.